Several config classes, including the recording-calendar command, each carry an identical copy of the logic that keeps the parsed body and sends it back unchanged. Any fix has to be made in five places. We want that shared behaviour defined once, with no change to what these configs send.

DevCmdOPSCalendar, OPTimeQuery, CameraFishEye, OPCompressPic and ChannelSystemFunction all extend BaseConfig. Each keeps a private JSONObject mBody. Each overrides onParse so that, when super.onParse succeeds, it stores getConfigBody(). Each overrides getSendMsg to return sendWith(mBody), falling back to super.getSendMsg() when mBody is null, which is the case when nothing has been parsed yet and the message is a bare request. The app never reads these bodies, so the five copies are identical. I will move that logic into one abstract subclass of BaseConfig and have all five extend it. Each class then keeps only CONFIG_NAME and getConfigName.

A default in BaseConfig itself would be the other option, but it would change behaviour for configs that build their own body. I keep the new layer separate so those configs are untouched. The null fallback and the false return on a failed parse have to stay exactly as they are. Tests should pin down two things for one of these classes: getSendMsg before any parse should equal the BaseConfig output, and after a parse it should echo back the parsed body.